Uploading a new avatar from the camera in the user center can crash, or fail to find the photo, when Android destroys and recreates the activity while the camera app is open. After returning from the camera, the shot should be uploaded reliably even if the activity was recreated.

Right now openCamara assigns mTempFile just before it launches the camera intent, and the camera branch of onActivityResult calls mTempFile.getAbsolutePath() to find the shot. If the process or activity is recreated while the camera is in front, which is common on low-memory devices, the new instance never runs openCamara. So mTempFile is null and the result handler throws. mCaramaFileName, in contrast, is set by init() to the external storage root plus /temphead.png. That is the same fixed path every time, so a recreated instance still ends up with it.

I'll have onActivityResult read mCaramaFileName and update both field comments to match. Saving mTempFile through onSaveInstanceState would also work, but it adds state for no gain when the path is already deterministic. I still need to check that init() runs before onActivityResult on recreation, and that openCamara builds mTempFile from mCaramaFileName. A test should open the camera, force the activity to be recreated, return a result, and assert that the upload reads /temphead.png without crashing.